The top bar of this screen builds its title slot from the class `ad.l_2`, whose name says nothing about its role. The title composable should come from a clearly named class in the app's screens package, so the screen is easier to read and maintain. The title the user sees must stay the same.

In AppUtils, the top-bar call to f0.w_2.b takes three composable slots, each built with q0.i_2.e. The title slot, keyed -523259225, wraps `new ad.l_2(pageTitle, 10)`. I read the 10 as probably a selector that picks which lambda body runs inside a shared class. The name ad.l_2 gives no hint that it renders the page title. The goal is to point this call at a descriptively named class, app.screens.ContentLambda2, with the same constructor arguments. The composable key, the other slots, the window insets, the colors and the 3462 flags all stay unchanged, so the behaviour should too.

I keep the (pageTitle, 10) signature and do not split the title into its own class. That keeps the change small and matches how the other slot classes, such as a4.q_2 and ma.o0_2, are built. The new class has to exist with a matching constructor, and its branch 10 has to render the title as before. Any other callers of ad.l_2 with other selector values still need checking before that class changes or goes away. A test should confirm that the top bar still shows pageTitle.